Section edits made through the report definition controller (inserting, resizing, reordering or removing sections, and undoing those) do not survive a save. After saving and reopening the report, the changes are gone. They should persist in the saved report, so the section API is actually usable.

Today ReportDefController builds its own fresh ReportDefinition instead of using the document's. The section commands change that private copy through the section controller, and nothing tells the server document about it. Saving therefore writes the old definition. The fix has two parts. First, the controller has to take the report document's own definition. Second, every section command, and the object-modify command in ReportObjectController, has to send the definition on after both perform and undo. I probably want that send in one place, a sync method on the controller. SectionCommand then wraps make/unmake in perform/undoIt and calls sync, so the four section commands cannot forget it. Sending the whole definition also needs Section to serialize to XML, with its name, kind, height, width and report objects.

The test should reopen the saved document and check three things: Title's height of 720, three sections in ReportHeaderArea1 after the undo, and that the last-section removal still fails with its message.